The shared view utility class in the core utils package has an unreadable name, and so do its methods: single letters or short codes such as S, W, b0, i0 and e. Call sites across the toolbar, edit text and popup widgets can't be understood without opening the helper each time. That slows review and invites misuse, for example confusing the padding, margin and max-width setters. The helper and its methods should have descriptive names that say what each one does, with every widget updated to match. Runtime behaviour must stay exactly as it is.

Right now ActionMenuItemView sends all of its view manipulation through x_2. That covers tinting the icon (i0), clearing the background (z), setting padding (W), and capping width (S). It also covers setting the marquee repeat count (Q), applying text colors (b0), and building a ColorStateList from a single color (e) or a resource (f). From these call sites I can tell what each method does only from its arguments and surroundings. Take x_2.S(width, this) when the parent width is 0 or less: I only know it caps the width because the other branch computes maxWidth and passes it to the same call. The need here is purely readability. The names carry no meaning, and the same helper is used in VEditText, EditButtonItem, ListItemAdapter and more.

I want to rename the class to ViewHelper and give each method a name that describes it: colorForState, tint, setMaxWidth, getPaddingStartEnd, setBackground, colorList, setPaddingRelative, getColorStateList, setMarqueeRepeatLimit and setTextColor here. Elsewhere the same scheme gives findActivity, withAlpha, setVisibility, setMarginTop, setMarginBottom and setTextSize. One alternative is to inline the plain Android calls, for example calling setBackground(null) directly. But the helpers may carry null handling or compat logic that I would then have to reproduce at every site, which risks subtle behaviour changes. Another is a thin facade that delegates to x_2. That would leave two names for everything and wouldn't fix the underlying class. Renaming in place keeps each call's semantics identical.

A few points need care. The pad-only branch calls x_2.Z(16842919, tintList) and discards the result. Renaming it to colorForState keeps that as is, and I won't change what it does here. I also need to make sure the name setPaddingRelative is honest. The arguments come from paddingRect.left/right plus backgroundPaddingRect, so left and right are passed in the start and end positions. Before committing to that name I still need to check whether the helper really uses relative padding. In other files both x_2.L and x_2.V end up as setMarginBottom. L is applied to holder.title and V to holder.contentWithDot, so they are probably overloads on different parameter types. I need to confirm their signatures don't clash once they share a name.

The toolbar width logic stays the same. The menu item is capped at 40% of the toolbar's usable width, after subtracting paddingRect, twice the title margin and the toolbar's start/end padding that getPaddingStartEnd returns. The text color paths also keep the same precedence. An explicit item.tintList wins unless customTintFollowSystem is set. Stroke, solid and no-background modes still resolve colors as before, and with no background mode the background is still cleared.

Beyond this file, every importer of x_2 has to switch its import and calls, including VEditText, EditButtonItem, ListItemAdapter and the rest of the widgets. Any reflection or keep rules that refer to the old class name still need a look, since the compiler won't catch those.

Since nothing about behaviour should change, the main check is that everything compiles with no stray references to x_2. Tests are still useful to pin down the outcomes the renamed calls produce. When the toolbar has no width, the max width equals the item width. Background modes add background padding to the item padding. Text color falls back to the textColorResId color in the plain mode. Blue-mode tint is created once and reused.